Request errors and dialog callbacks are spread across several different types and packages. The map screen imports the API exception, the service-error type and the dialog action from places that no longer match the rest of the app. I want one API exception type, one cancellation type and one error-dialog action used everywhere, so the map activity compiles against the same error handling as the other screens.

MapActivity imports ApiException from the api package. Around loader.load() it catches IOException and ServiceException. When a request fails, it passes DialogAction.Action.SHOW_LOGIN to appConfig.showRequestError if authRequired is set. Meanwhile the shared ErrorDialogs helper, the loader base class and several tour screens are moving to a single ApiException in app.loader. The helper's showRequestError now takes an ErrorDialogFragment.DismissAction as its listener, and loaders signal cancellation with errors.CancelledException. That leaves this activity's imports and types out of step with them, and it would probably stop compiling.

I'm keeping this to an exact swap of types so behaviour doesn't change. The load call logs CancelledException exactly as it logged the old service exception. The login-on-dismiss choice still depends on authRequired, and it is still passed only when there is an exception. With no exception and authRequired set, the activity still opens the login sheet directly. I'm not wrapping or translating the old types, because a bridge would just keep two parallel hierarchies alive. Other callers of showDialog and showMessageDialog, and of the renamed showMapMatchingError, probably still need a look. A test should confirm that an ApiException with authRequired reaches showRequestError with SHOW_LOGIN, and that a cancelled load is logged and not rethrown.